The background upload service misbehaves. Each time it starts, it leaves behind a worker thread that never ends, so threads pile up over the life of the process. On Android 12 and later, scheduling the next run fails because the alarm's PendingIntent declares no mutability. On devices below Android 6, the repeating alarm is set to fire right away, which probably re-triggers the service almost immediately. The upload should run once per start, its thread should finish, and the next run should come one interval later on every supported version.

In `onStartCommand` a new thread calls `Looper.prepare()`, runs the upload, catches only `NullPointerException`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and every alarm-driven start leaks one thread. The same method then builds the alarm's `PendingIntent` with flags `0`. Android 12 rejects that because it requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. On the pre-M branch, `setRepeating` uses `Calendar.getInstance().getTimeInMillis()` as the first trigger. The service re-arms its own alarm on every start, so that alarm fires at once, starts the service again, and probably produces a near-continuous loop instead of one upload per `UPLOAD_INTERVAL_1`.

The upload is synchronous, so I still want a looper for any Handler callbacks it posts, but it doesn't need to outlive the upload. I'll call `Looper.myLooper().quitSafely()` before `loop()`. That lets `loop()` drain messages that are already due and then return, so the thread ends. I prefer this to plain `quit()`, which throws away pending work. It is also better than dropping the looper altogether, which would break the Handler-based callbacks. Delayed messages still get dropped, and that is acceptable only because the upload completes within the call. `quitSafely` needs API 18, so the project's minSdk needs a check. If an exception other than `NullPointerException` escapes, the thread dies before reaching the quit, which matches how it behaves today.

`FLAG_IMMUTABLE` fits here because nothing fills in the intent later. For pre-M, the first trigger becomes now plus `UPLOAD_INTERVAL_1`, matching the M+ branch. Tests should check three things: the worker thread terminates after the upload, creating the `PendingIntent` doesn't throw on API 31+, and the pre-M alarm's first trigger is one interval out.